Use cases across the app extend several unrelated `UseCase` base classes from different packages (`core`, `app.base`, `app.domain`, `app.usecase`). They should all share one common flow-based base type in the shared domain package, so they behave and can be handled the same way everywhere.

Today DramaBehindTheSceneUseCase extends `core.UseCase`. Other use cases extend same-named bases from other packages: the search ones use `app.base.UseCase`, the news, shows and chat ones use `app.domain.UseCase`, and MaintenanceUseCase uses `app.usecase.UseCase`. Each is parameterized with a parameters type and a result type. The names match, but the types differ, so nothing can treat these use cases as one kind of thing. I am moving them all onto `com.ch7.android.domain.FlowUseCase`. Most of them build on `c0_2` from `kotlinx.coroutines.flow`, so a flow-named base reads well.

The type arguments stay as they are. For this class that is DramaBehindTheSceneParameters and DramaBehindTheSceneResult, and the repository field stays too. I still need to check that the overridden method's signature matches what FlowUseCase declares. Once nothing references the old bases, I'll look at whether they can go. A compile across all the converted use cases is the main check.